Layout nodes in the asset form section apply their measure policy, resolved composition locals and modifier through a helper called Value.update. Meanwhile the composite key hash in the same blocks already goes through ComposeJava.set. Other screens use yet other helper names for the same node-setter step. This inconsistency makes the emitted-node code harder to read and maintain. Every setter write on these layout nodes should go through the one shared helper already used for the key hash, so that all screens follow a single convention.

In both layout blocks of AssetFormSectionLambda, right after the node is created or reused, the code applies four setters in a fixed order: measure policy (chartState), resolved composition locals (modifierRef), composite key hash ($changed1), then modifier (composeModifier). Three of these go through Value.update. The key hash goes through ComposeJava.set, guarded by the inserting-or-changed check that uses Equality.matches against rememberedValue. So one logical step is split across two helpers in the same few lines.

I want every setter call here to go through ComposeJava.set, because that helper is already in use in this file. Other files are being moved the same way from ComposeSetters.setValue, ComposeNodeUpdates.updateRememberedValue, ComposeUtils.update, NodeUpdater.set and Updater.set. I could keep Value.update and route the key hash through it instead, but ComposeJava.set is the helper every screen converges on, so picking it removes the duplication instead of moving it. I probably need to confirm that Value.update behaves like ComposeJava.set for these arguments: apply the setter to the current node with the given value. Otherwise I could change behavior while only meaning to rename. The commented order (measure policy, local map, key hash, modifier) must stay exactly as it is. The key-hash guard stays untouched.

Once nothing calls Value.update, I should check whether it has other callers before deciding to remove it; that needs a project-wide look. A test should pin down that these form sections render the same on first composition and after recomposition. In particular, the modifier and measure policy should still apply, and the key hash should be rewritten only on insert or when it changes.